The database helper runs many lookups whose cursors are never closed. Each query overwrites the shared cursor slot and drops the old result without closing it. The list-building methods that walk every device, frame group and notice also leave their result sets open, and so does the inner query for the devices in each group. Over a long session this leaks cursors and their native memory, and Android may log warnings about unclosed cursors. Every lookup should release its result once it has read what it needs, with behaviour and return values unchanged.

Today the helper keeps one field, `cs`, and almost every lookup writes a new query result into it. The methods that only need a count, such as `findSubInfo`, the `DeviceIsFind`-style check on `DeviceList` and the existence checks on `FramesGroup` and `GroupDevices`, read `getCount()` and return. The cursor stays open until the next query overwrites the field, and then the old one is simply dropped. The row-walking methods `getAllSubInfo`, `getSubInfo`, `GetAllDevices`, `GetDevIdOfFramesGroup`, `GetAllNotices` and the gesture-lock reader leave the field pointing at an open cursor as well. Inside `GetDevIdOfFramesGroup` the per-group `cs2` is opened once for each group and never closed.

The cause is that nothing ever calls `close()`. Overwriting a field does not free the underlying window, so every call leaks one cursor until finalization, if it happens at all. The fix is to close each cursor as soon as its count or rows have been consumed, and before any return value is computed from it. In the count methods I close right after `getCount()` and before the `num>0` test. That test uses the saved int, so the return values do not change.

In the two list builders and the frame group method I also change the cursor to a local `Cursor cs` instead of the shared field. That matters most in `GetDevIdOfFramesGroup`. When the table is empty it calls `FramesGroupInsert`, and other helper methods may reuse the shared field. If the outer loop depended on the field, a nested call could replace or close it in the middle of the loop. A local removes that risk and makes clear that the cursor belongs to the method. I could convert every method to locals, or use try/finally everywhere. But the class comment says the field is a shared slot, and the smaller change keeps the other methods the same. I update that comment to say each lookup now closes what it opens.

There are some edge cases. In the methods wrapped in try/catch, the close comes after the reading loop but inside the try. So if something throws while reading, the cursor still leaks on that path. This is not fully leak-proof, but it is no worse than now. `GetAllDevices` and `GetAllNotices` declare `throws Exception`, and the same applies to them. In the gesture-lock reader I close after `getString(1)` has copied the value into a local, so the string stays valid. If the row is missing, that read already fails, and it still fails before the close. `cs2` is closed at the end of each group's iteration, before the group object is built. The `devId` list holds copied strings, so it stays valid.

Nothing outside this file should need changes, as long as no caller reads `cs` after one of these methods returns. That seems unlikely, but it still needs a quick search of the project.

A test should run each lookup and list method against a populated database and an empty one, and check that the returned values are the same as before. It should then check that the cursors are closed, either through StrictMode's leaked-closable detection or by calling the methods many times with no leak warnings. For the frame group method, it should cover both the empty-table default insert path and the case with several groups, so that every inner cursor gets closed.